The screen composables end their restart groups using a scope type from our own `runtime` package and a `setUpdateScope` call. That does not match the Compose runtime API, so the screens fail to build against the real library. They should use Compose's own restart-scope type and its method.

Right now the LIST screen in AndroidKeyMap declares the result of `$composer.endRestartGroup()` as `runtime.ScopeUpdateScope` and hands it a `ScreenUpdateLambda` through `setUpdateScope`. `Composer` already comes from `androidx.compose.runtime`. Its restart group returns Compose's own `ScopeUpdateScope`, and that type's method is `updateScope`. Mixing in the `runtime` type is the mismatch. I'll import `androidx.compose.runtime.ScopeUpdateScope`, declare the local with that type and call `updateScope`. The null check and the lambda arguments (viewModel, changed, 0) stay exactly as they are.

I'm not adding an adapter or wrapper around the old `runtime` type, because that would keep two scope types alive. The same pattern appears in BulletinPadding, ChoiceGroupKt, SettingsRowsKt, OverlayScreenKt and AboutScreenKt, and they need the same edit. Whether anything else still uses `runtime.ScopeUpdateScope` still needs a search. A test should check that the screen composes and that recomposition re-invokes it through the registered update lambda.